A GAM rewarded ad reports completion whenever it is dismissed, even if the user closes it before earning the reward. Completion should be reported only when the reward is actually earned. Otherwise a skipped ad looks watched and the user gets a reward they did not earn.

Right now GamFullScreenCallback's onAdDismissedFullScreenContent always calls listener.onAdComplete() and then listener.onAdClosed(). The callback is shared by the interstitial and the rewarded ad, and GamRewardedAd passes an empty lambda as its reward listener. So the earned-reward signal is thrown away, and dismissal alone counts as completion. I'll give the callback a package-visible boolean that defaults to true, so interstitials keep their current behaviour. Dismissal calls onAdComplete only when that boolean is set, and onAdClosed always follows, still after onAdComplete. I prefer this to a separate rewarded-only callback class because the rest of the callback logic stays shared.

In GamRewardedAd.q I'll clear the flag before showing the ad and set it again inside the reward lambda. The callback docs and the class comment need to say "earned reward". A test should show two rewarded ads, one filled normally and one filled as skipped, and assert the events come out as shown, complete, closed for the first and shown, closed for the second. That pins down both the ordering and the skip case.